The tour feed screen's view model can't yet back several things the presenter needs. The presenter has to know how many tour cards are in the feed, so it shows the empty state only when the whole feed has none. Saving the current search to the wish list needs a loading state, a saved or not-saved result, and a fallback on error. Recent filters may be missing. A search result may come back without a filter response, and then the filter count should read zero.

Today the view model takes recent filters only as a non-null MelroNixRecentFiltersDto. It has no way to report the tours in the feed, and nothing drives the favorite control for the search itself. The presenter now checks viewModel.toursCount before calling applyLoadingState(false). TorlaVelPayload.filter is becoming nullable, and MelroNixState now holds a nullable wishListId and hands out nullable recent filters. So the view model has to accept those nullable values.

I'll count feed tours by walking the adapter and counting the items that are TourCellItem. That reflects what the feed really holds, and I don't keep a second counter that could drift. It is linear in the item count, which is probably fine at feed sizes. For the search wish-list flow I route everything through the existing favoriteViewModel. Loading sets FavoriteState.LOADING. A result marks the search as saved only when it is reported as in the list and a wish-list item id exists, so a missing id never shows as saved. An error just returns to RESULT and leaves the last saved flag alone. The selection update reuses the same setter. For the filter state, filtersCount takes the payload's hotels count only when a filter response is present, and is otherwise 0. It then calls applyTourRequest with false as its second argument. I still need to check what that flag controls.

A test should pin down a few things. toursCount counts only tour cells. A null id with inWishList true shows as not saved. An error keeps the previous flag. A payload with a null filter gives a count of 0. Passing null recent filters should not throw, which depends on setRecentFilters accepting null.